Clickable text created with buildClickableString ignores the color the caller passes in. It always shows in the shared primary color. Callers who ask for a specific color, for example to tell different links apart, get no effect. The requested color should be the one drawn. The text should still be clickable, still open its intent URL, still have no underline, and still cover the same character range.

Today buildClickableString appends the text and attaches two spans over the same range. It attaches a ForegroundColorSpan built from the color argument first, and then a TextClick. TextClick's updateDrawState turns off the underline and sets the paint color to the shared primaryColor. When character spans are applied in the order they were attached, the TextClick runs last and its primaryColor replaces the caller's color. The existing comment in updateDrawState even admits that the color argument is not used.

The code suggests an obvious alternative: pass the color into TextClick and have updateDrawState use it. That changes the constructor and the shared-primaryColor behaviour, which other callers probably depend on, so I want to check those before touching it. It is simpler to attach the ForegroundColorSpan after the TextClick so it draws over the primary color. The underline removal stays, because ForegroundColorSpan only sets the color. I also need to update both comments to describe the new ordering. A test should confirm three things: the appended range (2..5 for "ab" plus "xyz") is covered by both spans, the effective draw color equals the parsed argument and not primaryColor, and a click still dispatches clickIntentUrl.